The quest table in the game logic has two names, and neither says what it holds. It is declared under one name that suggests effects. The quest code reads it under a second alias that suggests tile rules. Its doc comment gives only the row shape, not what the values mean. Anyone reading the quest start/end code or the save routines has to trace the alias back to see that these rows are quests.

I want one clear name, "quests", that the tests can also look up by name. I also want a comment that says what each field of a row means.

Right now the table is declared as `effectTable`, and a second field, `tileRules`, is set to that same array. Every reader uses `tileRules`. That covers the quest update logic keyed on flags[75] and flags[74], the per-stage start checks, and the reset loop that zeros each row's second value. It also covers the save-length count, the save writer and the loader that restores those second values. Nothing I can find uses `effectTable` directly except to set up the alias. So the data has two names, and both mislead.

The table itself is plain once you follow the code. Index 0 of a row is the stage the quest belongs to. Leaving that stage ends the quest, because the update compares `stageId` against it. Index 1 is the per-quest marker: the start logic sets it to 1, the reset clears it, and the save and load routines persist it. From index 2 on, each triple is frame, x, y. The triples feed `playAnim` on player slots 6 and 7, and the loop counts the slot up from 6. That explains the allowed lengths of 2, 5 or 8. The current comment states those lengths without saying why.

I'll rename the declared field to `quests` and drop the `tileRules` alias, so one name is used everywhere. I could instead keep the alias and just rename it. But a second field that points at the same array has no purpose, and it invites someone to reassign one field and not the other. Renaming `tileRules` and keeping `effectTable` would leave the misleading name on the declaration. I'll rewrite the doc comment to describe each field: stage, marker, then the (frame, x, y) groups for slots 6 and 7. I'll keep the warning to preserve the row shape. I'll also fix the inline comment about flags[74] so it refers to the row in `quests`.

Behaviour must not change. The save format depends on the table's length and on the order of rows. The length calculations count every row, and the write and read loops iterate over the whole table and handle index 1 only. A straight rename keeps the entry count and order the same, so older saves still load. Row 0, `{-1, 1}`, is still the row that gets marked when no quest starts, because flags[74] stays 0. The rename doesn't touch that.

Other code reaches this field by name. The boss test fetches it through `game.logic("tileRules")` and checks that row 15's marker is 0 before that quest begins. That lookup must become `"quests"`, or the test fails once the alias is gone. I should also search the project for any other string-based lookup of `tileRules` or `effectTable`, and for any uses in other classes, since the rename breaks them too.

A test should confirm that the field can be found as "quests". It should check that row 15's marker is 0 before entering room 49 with flags[88] set, and that the quest then starts. A save-then-load round trip is also worth adding: set a few row markers, save, clear them, load, and check that they come back. That would show the rename left the save layout alone.